The provider for the API RestAdapter builds the adapter into a local variable only to return it on the next statement. This is one of several small readability and lint cleanups. The method should return the built adapter directly and behave exactly as it does today.

In provideRestAdapter, the builder chain sets the client, endpoint, converter and log level, then calls build(). The result goes into a local named restAdapter, and the very next statement returns it. The local adds nothing: it is never read again or changed. Static analysis usually flags this as a redundant local variable, and it is part of the same cleanup pass as the other spots that inline single-use locals and drop magic numbers.

I will return the builder expression directly and keep every setter call, including the debuggable-flag check that picks FULL or NONE logging. The method keeps the same annotations and the same signature. I will not change the order of calls or the arguments, so the adapter it produces stays the same. A test probably needs little more than confirming that the provided adapter still uses the given endpoint and client, and that the logging level still follows the debuggable flag.